The interface that builds list rows for a BaseAdapter is named SortType, although it has nothing to do with sorting: it only creates item view holders. The name misleads anyone reading or wiring the adapters. It should be named for what it does, and every user updated to match.

The interface in the list adapter package is documented as making the rows of a BaseAdapter, and its single member is create(parent), which returns an ItemViewHolder<T>. Yet it is called SortType, which suggests ordering. BaseAdapter takes one in its constructor, CategoriesAdapter receives one through injection, and CategoryViewHolderFactory implements it, even though that class name already says "factory". I am renaming the interface to ViewHolderFactory so the type matches its role and the parameter name viewHolderFactory. A looser alternative would be a typealias that keeps the old name alive, but that leaves the confusing name in place, so I am doing a plain rename.

The behaviour does not change. The type parameter and the create signature stay as they are. Every import and reference has to move together: here, in CategoriesAdapter, in BaseAdapter, and probably in the dependency injection bindings that supply the factory. Those bindings still need a check, because a missed binding would only fail at build time. No new test is needed beyond the existing adapter tests still compiling and passing.